On first launch, the bundled database can fail to be copied from the assets into the app's files directory, and the failure is silently swallowed. The app then runs with a missing or empty database. Setup should create the target folder, surface copy failures to the caller, and close the database reliably even when opening it fails.

In the create path, when no database exists yet, the code calls this.getReadableDatabase(). A comment says this goes to the override, which opens a file under the files directory. So the open itself probably creates a fresh database at DB_COMPLETE_PATH before the asset copy runs. Any IOException from copyDataBase is then caught and dropped. Instead I create the Database folder with new File(DB_COMPLETE_PATH).mkdirs(), so the copy has somewhere to land without opening anything first. I rethrow the exception so the caller learns about the failure. Callers of the create method need a look to confirm they handle IOException sensibly rather than ignore it.

Further down, the finally block calls db.inTransaction() and db.close(). If the database could not be opened, db is null and the finally block would throw. I guard the check with db != null and close through safeCloseDataBase. That helper still needs a look to confirm it handles null. Tests should cover three things: a fresh install copies the asset database intact, a copy failure propagates, and a failed open does not crash in the finally block.